The recipe test suite checks particular smelting results: copper ore taking two passes to an ingot, ruby stopping at the gem, marble cobblestone smelting at any metadata, and both raw meat items giving the cooked patty. That ties the suite to individual recipe choices rather than to the rule every recipe should follow. Any adjustment to those recipes breaks the tests. The suite should cover only the general recipe property, so that recipe content can change freely.

Today `smeltingRules` asserts five specific outcomes through the `smelt` helper and `GameRegistry.getSmeltingResult`. These include the two-pass ore-to-ingot chain, the empty result for `RUBY`, the metadata-3 marble cobblestone input, and two inputs sharing `COOKEDMEATPATTIE`. The test right after it, `everyRecipeTurnsOneItemOfTheModIntoOneOtherForOneExperience`, already walks the whole recipe table for the structural rule. So the specific cases are recipe content, not contract. I could update the expected items each time a recipe moves, but that keeps the brittleness. Dropping the method is cleaner.

I also need to check whether the `smelt` helper and the `GameRegistry`, `Item` and `ItemStack` imports still have other users in this class. If they don't, I'll remove them too. The same trimming of over-specific checks is happening across the item, mob, world-gen and machine tests. What should stay pinned here is the table-wide rule in the remaining test, and it must still run after `BlockDAT` and `ItemDAT` are built.